The profile screen is started in many places, and those callers use different entry-point names, such as `start`, `open`, or a launcher object. Today ProfileActivity only answers to `launch`, and it sets the user on the audio menu in a way the view no longer supports. Callers should be able to reach the profile through any of these names and get the same behaviour.

Right now the companion's `launch(context, id)` builds an intent, puts the id under the "id" extra and starts the activity. That is the only way in. The setup code calls `setUser(id)` on `AudioMenuView`, but the view probably exposes `user` as a Kotlin property now, so I have to assign it directly. Related call sites in other screens are also moving to property-style access and clearer names.

I don't want to rename `launch` and chase every caller. Instead I'll add `start` and `open` as thin one-line aliases that forward to `launch`, so every path shares one implementation and can't drift. I'll also add `starter` and `launcher` properties that return the companion itself as a `Launcher`, for callers that want the launcher object. A null id passes through unchanged, as it does today. A test should check that each alias starts ProfileActivity with an "id" extra equal to the argument, including when the id is null.